When column charts hold more columns than the resolution allows and the columns merge into a single area, an outline brush paints over the whole area and hides the series fill. The outline should cover only the band the values span, so the fill stays visible below it.

In ColumnSeries, the joined-area branch fills fillPath with the brush. It then sets the outline paint to FILL_AND_STROKE and draws that same fillPath again. Because of that, the outline colour covers the entire area down to the baseline, and the brush fill never shows. The fix is to draw linePath with the outline paint instead. I expect linePath to trace the band between each slot's lowest and highest value, but that still needs a look. The brush fill stays as it is, and I will update the comment to match.

For the test, I will use alternating values 9 and 5 against a maximum of 10, with resolution 60, a red series brush and a blue outline. A pixel at 20% of the plot height sits below every value and must stay red. A pixel at 70% falls inside the 5–9 band and must be blue.